In GetAndSaveSubscriptionInfoUseCase, the constructor dependencies have misleading names. The UserParamsUseCase is called subscriptionSource, the InvoiceIdByEmailUseCase is called mapper, and the SubscriptionRepository is called userInfoSource. Similar mismatches exist in the flow blocks, presenters and use cases that work with it. Each name should match the type it holds, so the subscription pipeline reads correctly and is easier to maintain. Behaviour must not change.

Right now sourceFactory starts from subscriptionSource.createFlow(). It wraps that flow in NonEmptyOrderFlow, then uses flatMapConcat through SubscriptionInfoFlowBlock, which is built with mapper. It filters with UserInfoFilterFlow and finally uses flatMapConcat through SubscriptionDetailsFlowBlock, which is built with userInfoSource. The names swap roles in a confusing way. "userInfoSource" is actually the repository that saves, and "subscriptionSource" is actually the use case that emits user params. A reader following the pipeline could easily wire things wrongly. I'll name each field after its type: userParamsUseCase, invoiceIdByEmailUseCase and subscriptionRepository. I prefer that to inventing role names like "source" or "mapper", because those are exactly what drifted.

The same drift shows up elsewhere, so I'll rename the parameters there as well. SubscriptionInfoFlowBlock and SubscriptionDetailsFlowBlock take the same dependencies. EntranceOfferPresenter has offerFlow, IsNeedShowEntranceOfferUseCase has offerRepository holding a UserDataSource, and PaywallHtmlUseCase has robokassaRepository holding a UserDataSource. Only names change. The order of the flatMapConcat calls, the wrappers and the emitted values stay the same. EntranceOfferPresenter's offerFlow is a public val, so any outside reference to it probably needs updating and should be checked. Existing tests should still pass unchanged, apart from any that construct these classes with named arguments.